The period-detail list still binds its expandable memo text through the old collapsible text view class, while the rest of the app, including the pregnancy cycle list, moves to the memo text view. Both lists should share the same memo view, so that memo rows look and behave alike and the old class no longer has users here.

PeriodDetailAdapter inflates each fresh row, finds the R.id.collapsibleTxt view and casts it to CollapsibleTextView. It stores it in PeriodDetailViewHolder.contentText and reuses it for recycled rows through the tag. PregnantCycleAdapter does the same lookup and is being switched to MemoTextView. If this adapter keeps the old type, the two period lists drift apart. The cast would also fail at runtime once the row layout declares the new view class, which probably happens alongside this switch and still needs a look.

The smallest fix is to change the import, the cast and the holder field type to MemoTextView. I keep the view id R.id.collapsibleTxt as it is. Renaming it would touch the layouts and both adapters for no gain. Whatever binding code later calls methods on contentText has to work against MemoTextView's API. I need to check that those calls still exist with the same meaning. A test should inflate a row and confirm that contentText is a MemoTextView, for both a fresh row and a recycled one, and that the memo text of a PeriodBean still appears.